PhotoTypeOneDialog can be built with only a Context, which leaves no listener set. Tapping either photo option then crashes, because the dialog calls the listener unconditionally. Without a listener, either option should simply close the dialog instead of throwing.

The single-argument constructor of PhotoTypeOneDialog leaves the OperateListerner field null. Its Javadoc even says so, and notes that both photo options call it without a check. The camera button's click handler calls listener.obtainCamera() and then dismiss(), and the select-photo handler calls listener.selectPhoto() and then dismiss(). So with no listener set, either tap throws a NullPointerException before dismiss() runs. I guard each call with a null check and leave dismiss() unconditional, so the dialog still closes. I also update the constructor's Javadoc to describe the new behaviour.

Requiring a listener in every constructor would be another fix, but the Context-only constructor probably has existing callers, so I keep it and make the null case harmless. When a listener is present, the order stays the same: the callback still runs while the dialog is showing, then dismiss() follows. A test should build the dialog with only a Context, click each option, and check that nothing throws and the dialog is dismissed. With a listener set, it should check that the matching callback fires exactly once.